The cart module's promotions registry, used by the product grid and the add/edit product dialog, cannot yet answer whether a given promotion applies to a product. The helper that backs it already holds the rule-matching logic. It should answer that question directly, so those screens can show or hide promotions per product.

AutoSizeHelper already has hasMatchingRule, which takes a promotion line and a product snapshot and returns true as soon as any rule matches. It also lists the promotions registry among its interfaces. That registry now extends ICheckPromotionAppliesToProduct, so the class needs an invoke taking a LineAppliedPromotion and a product. The file also needs the LinkParser and OrderSnapshot aliases imported, because hasMatchingRule's signature uses them. I will make invoke a one-line delegation that unwraps promotion.lineAppliedPromotion and passes it, with the product, to hasMatchingRule. Writing a second matcher would let the two drift apart.

The class notes say each constructor sets a kind code and a target, and methods cast the target. So invoke is probably only meaningful on the instance the cart module builds over the category tree, kind 15. Call sites should go through that registry. A test should pin down that invoke returns the same result as hasMatchingRule, both for a promotion whose rule matches the product and for one that matches none.